The notes list screen is hard to follow because its field names do not say what the fields do. The boolean checked on back press is named as if it triggered a refresh on resume, but it only decides whether the interstitial ad is shown when leaving. The two activity-result registrations are named like listeners or result holders rather than launchers. The delete dialog also keeps a local copy of the list reference that adds nothing. I want names that match each field's purpose, with no change to when ads appear, how notes open or share, or how delete works.

Right now the screen keeps a private boolean, `refreshOnResume`, that starts true. `onCreateNoteClick`, `openCreateNote` and the note-click branch that opens an existing note all set it back to true just before launching `CreateNotesActivity`. The result callback sets it to false only on `RESULT_OK`. `onBackPressed` reads it and calls `AdHelper.showInterstitialAd` only while it is true. Nothing about it touches resume or refreshing, so the name sends a reader looking for an `onResume` hook that has nothing to do with this flag. The KDoc and inline comments already describe the ad behaviour, which makes the mismatch plain.

The fix is to rename it `showAdOnBack`, so that the check in `onBackPressed` reads as what it means. I am keeping the polarity as it is. Inverting it into something like "note saved" would also read well, but it would flip every assignment and the condition, which risks a real behaviour change in what should be a pure rename. With the same polarity each site is a one-word substitution, and the existing comments about "starts true" and "only a RESULT_OK return clears it" stay accurate.

The two `registerForActivityResult` fields get the same treatment. `createNotesListener` and `shareResults` hold `ActivityResultLauncher`s, and every use is a `.launch(...)` call. So `createNoteLauncher` and `shareLauncher` describe them better. The share callback body stays empty. The share launch still happens inside `withContext(Dispatchers.Main)` after the IO work, and only the identifier there changes.

In `showDeleteDialog`, `currentList` is just another reference to the same `notesList` object, not a snapshot. Dropping it and indexing `notesList` directly changes nothing. The `size <= position` guard still returns before the dialog for an out-of-range position. The note is still read into `note` when the dialog opens, so the comment about a list that changes before confirming still holds, because it is the element that is captured, not the list.

All of these members are private, so no other class can refer to them, and every use in this file has to move together or it will not compile. I still need to grep the rest of the project for stale mentions in comments or docs. A test should pin the unchanged behaviour. A back press after a `RESULT_OK` return from the create screen skips the interstitial. A back press after a cancelled return, or before any launch, shows it. Relaunching the create screen re-arms the ad. Finally, `showDeleteDialog` with a position at or past the list size does not open the dialog.